The currency JSON adapter can't handle null. Serializing an object whose currency field is null fails instead of writing a JSON null. Reading a JSON null for a currency should give back null cleanly without going through the error path. That way null currencies round-trip through JSON.

CurrencyTypeAdapter.write casts the value to Currency and calls getCurrencyCode unconditionally, so a null value throws a NullPointerException. On the read side there is a try block that, per its comment, turns an unrecognised code or any other read error into null. A JSON null token therefore only becomes null by failing inside that try. That path is implicit. It also depends on how the reader is left after the failed call, which I'd rather not rely on. Either way the stream has to be left positioned correctly for the next token.

The fix is to handle null explicitly at both ends, before any parsing or casting happens. In read I peek for JsonToken.NULL, consume it with nextNull, and return null. In write I emit nullValue when the object is null. I could wrap the adapter with nullSafe() at registration instead, but that depends on every registration site remembering to do it, so handling it inside the adapter is more robust.

Tests should cover three cases:
- A null currency serializes to JSON null.
- A JSON null reads back as null and the following fields still parse.
- A valid code still round-trips unchanged.